Registration checks only the SMS code the user types, not the phone number it was sent to. Someone can request a code for one number, switch the number field to another, and still register. Registration should go through only when the code is right and the number is the one that received it. Also, each registration attempt leaves a background thread running forever, and that should stop.

Right now, sending a code stores a random six-digit `valCode`. On submit, it is compared only with `myc_vercode`. Nothing records which number the SMS went to, so editing `myc_inputmobile` afterwards is never noticed. I'll keep the number in a field, `valMobile`, when the code is sent. On submit, I'll reject if either the code or the current number text differs, and reuse the existing "验证码不对，请重新输入" toast.

I could instead clear `valCode` from a text watcher on the number field. Comparing at submit time is less code and keeps all the checks in one place. If the user switches the number back to the original, it is accepted again, which is correct because the code really went there. An empty `valMobile` before any send is harmless: an empty code input is already rejected earlier with "验证码不能为空". The password-reset screen has the same code-only check, so it gets the same binding.

The registration worker thread ends its `finally` with `Looper.loop()`, probably so toasts posted from that thread can show. Nothing ever quits that loop, so the thread stays alive. Calling `Looper.myLooper().quitSafely()` just before `loop()` still delivers the messages already queued, including the toasts, and then lets `loop()` return. Plain `quit()` would drop those pending messages. `quitSafely` needs API 18, so the min SDK still needs a look. Login and the count-fetching thread in the main activity use the same pattern and get the same treatment.

A test should check several things. A correct code with a changed number is refused with the mismatch toast. Restoring the original number lets registration finish. After the flow, no thread started during the test is still sitting in `android.os.Looper`.